The settings model type in app.settings.model is still called Settings2, and that name spreads through the guide feed, now-playing and EPG code. It should be plain Settings everywhere. The leftover "2" suffix is confusing and suggests some other settings type exists alongside it.

FeedLoadHandler is a class that implements a function type. It takes a pair whose first element pairs an optional list of nullable StationExclusion with a Settings2, and whose second element is a list of loaded parts. It reads a loading flag and two ChannelGuide channel lists from positions 0 to 2 of that list. Nothing in it depends on the name Settings2 beyond the import and the generic signature. The rename is therefore mechanical here. I keep the pair shape and the invoke body the same and change only the type name.

The type travels through many lambdas: NowPlayingPresenter callbacks, PlayoutAvailabilityMapper, PlayoutResultHandler, EpgDataHandler and CreateSourcesAction. Every signature has to move together, or the generic types stop lining up. Some local variables are still named settings2. I leave them alone to keep the scope narrow. A compile of the whole project is the real test, plus a check that no reference to Settings2 remains anywhere.